The activity lifecycle bridge in app.events is hard to read and maintain. The service the tasks call is typed as k_2 and stored in a field named g. The task base class is t_2, its entry point is a(), and the event timestamp is p. Activities are handed over in a project-local ActivityHolder rather than the standard Play services object wrapper, so the service must unwrap two different shapes. I want the bridge to use descriptive names and pass activities as standard IObjectWrapper values, while every callback keeps its current behaviour, including failing with "null reference" when no service is connected.

Today ActivityLifecycleTask.a() switches on eventType. It reads owner.executor.g when the task runs, not when it is constructed. It fails through Objects.requireNonNull with "null reference" if g is null. Otherwise it calls one of onActivityStarted, Resumed, Paused, Stopped or Destroyed with a new ActivityHolder around the activity and the timestamp p. The default branch catches every other code and reports destroyed. ActivityStateTask does the same for onActivityCreated and onActivitySaveInstanceState, choosing by whether result is null.

The problem is not in the logic. It is in the names and the wrapper type. k_2, t_2, g, a() and p say nothing about what they are, and ActivityHolder is a one-off that duplicates what ObjectWrapper.wrap already provides. I am renaming rather than adding adapters or aliases so that only one set of names exists. That means MeasurementService for the service, MeasurementTask for the base class, callService() for the entry point, timestamp for p, and service for the EventExecutor field, which stays volatile. With ObjectWrapper, implementations receive an IObjectWrapper and get the activity back with ObjectWrapper.unwrap.

The behaviour has to stay the same. The service is still read at run time, so a task queued before connection works if the service arrives before it runs. The null message stays "null reference". The default branch still catches negative and out-of-range codes, and I keep the comment warning that a new event type needs its own case. Each branch still wraps its activity separately.

Other code has to follow. EventExecutor's field, both task classes and the listener test all change. The MeasurementService and MeasurementTask declarations, plus anything else that reads g, calls a() or uses ActivityHolder, probably need the same update, and I need to check whether ActivityHolder has other users before retiring it. The test should show that each callback reaches the service in order with the same activity instance after unwrapping. It should show that the saved-state bundle comes back through BundleResultHolder, and that setting executor.service to null makes onActivityStarted throw NullPointerException.